State holders of type d0_2 and W0_2 are generic, but several places still use them as raw types without a type argument. This happens in casts inside AppContentLambda and in constructor and property types of the tool-screen and preview lambdas. The code should name the type argument everywhere these types appear, so it compiles cleanly and reads consistently.

Right now AppContentLambda casts composer-remembered values and lambda arguments to a bare d0_2. Examples are the pruned history state, the two states handed to StateActionHandler, and the dialog state passed to ContextLambda. The progress value read through W0_2 is cast the same way. Since d0_2 and W0_2 take a type parameter, Kotlin won't accept a raw reference, so each of these needs an explicit argument. The values really hold mixed content (booleans, URIs, files), and callers read .value and then cast again, as with the Number cast for progress. Using Any? fits that and changes no behavior. Choosing precise per-site types would mean checking every writer of each state, and that is a bigger job than this one.

The same treatment is needed in ToolScreenLambda's fields, its secondary constructors and its internal casts, and also in UltraPreviewLambda and ToolSelectionLambda. ToolScreenLambda assigns a d0_2 field to a W0_2 variable, so the two generic arguments have to agree there. Other call sites probably need the same update. Beyond the code compiling, the thing to confirm is that the progress label still shows the integer value.